The lists of videos, images, category items, search results, trending items and deals all fetch their pages with a limit taken from a config value meant for the minimum app version. Page size and version are unrelated, so changing the version requirement would silently change how many items each screen loads per page, and reading the code suggests the wrong meaning. Paging should use its own dedicated page-size setting, shared by every list screen, so the two values can change independently.

Right now every paging call in this activity passes AdConfig.minVersion as the limit to loadVideos: the initial load, pull-to-refresh, load-more, and both sort-order switches to "date" and "downloads". The other list screens, LatestVideosFragment2, CategoryActivity, LatestActivity, SearchFragment, DealsActivity, LatestImagesFragment and TrendingActivity, do the same with their loadImages, loadDeals or loadVideos calls. The count of items per request is tied to a field whose name says it is a version number. That is a coupling bug waiting to happen: anyone who bumps the minimum version changes paging, and anyone tuning paging has to touch a version field.

I will give AdConfig a separate pageSize value and pass it everywhere minVersion is used as a limit now. I prefer a single shared constant over per-screen literals because every screen already reads the same config value, and keeping one source keeps their pages consistent. The offset logic stays as it is: load-more still uses size() minus one to skip the trailing null placeholder, and refresh and sort switches still restart at 0 with the refreshing flag set. TrendingActivity's comment names the config value, so it needs updating too. Any other use of minVersion, such as a real version check, should keep it; I still need to look whether anything else reads it.

The end-of-list detection in each screen probably compares a reply's length with the requested limit, so pageSize should start with the same value minVersion has today to avoid changing behaviour. A test should pin down that each load call requests exactly pageSize items and that changing minVersion leaves the requested limit alone.